The shop-opening method in ItemMenu has a parameter called `check` that says nothing about what it does, and its comment names the wrong thing. Callers and maintainers need names and comments that match the code's actual behaviour.

Right now `openShop(int mode, boolean check)` stores the mode and resets `tabIndex` and `cursor`. For modes below 2 it sets `GameUtil.gameState` to 21. For any other mode it returns early when `check` is true, and otherwise shows the level-60 skill hint. So the flag really means "skip the hint". The comment already calls it skipHint, while the signature says `check`. The comment also says the early return avoids changing `screenMode`, and that name probably matches no field. I'll rename the parameter to `skipHint` and make the comment refer to `transition`, which is what the surrounding code seems to call it. I still need to check that this field exists.

This is a rename only, and it goes with similar clean-ups elsewhere, such as `loadData` becoming `mapKey` and `gotoScene` becoming `pressKey`. Behaviour does not change, and callers pass the flag by position, so they need no edits. A test should confirm two things. With mode 2 or higher and `skipHint` true, the method returns without showing a message. With modes 0 and 1, `gameState` becomes 21 whatever the flag is.